The job tests for the Kotlin app each carry the same plumbing. Every class declares its own Robolectric runner. Every class finds a row by its text and taps it by hand. Every class casts the latest shadow dialog to a support AlertDialog to press its positive button. Some also have bare idle calls whose purpose is unclear. The tests should read as the user's steps: tap the row with this label, confirm the dialog. The shared setup should live in one place, so that new tests stay short and all the job tests behave the same way.

In the login/settings test today, the logout flow opens settings and waits for "已登入： 小明". It then taps the row with tapRow(withText(root, "登出").first()). After that it takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, and clicks BUTTON_POSITIVE. The second logout goes through the profile menu's action_logout. There the test calls idleUntil { true }, asserts with assertNotSame that the latest dialog is not the first one, and casts and clicks again. The settings test handles the cache, GIF and contact rows the same way, with tapRow plus withText(...).first(). It also places idleUntil { true } after each confirmBtn click.

Those idleUntil { true } calls do nothing under the current helper. Its loop runs only while done() is false, so a block that is already true never idles the main looper. All that is left is an assertTrue that cannot fail. The toast text and the next started activity must therefore already be in place right after the click. I can drop these calls without changing what the tests check.

The dialog handling is the part worth centralising. Casting to the support AlertDialog ties every test to the dialog class. Checking that the latest dialog is a new one is also the caller's job every time. I want a single confirm() in the shared base. It should press the positive button of the dialog the user sees now. I still need to check that it refuses a dialog that was already dismissed, probably by requiring that the dialog is showing and failing if none appears. Then the assertNotSame guard is no longer needed, and a comment at the second logout is enough to say that a new dialog is expected. BoardsTest has the same cast and should switch over the same way.

For rows I'll call Screens.tap("登出") and the like, and import withText from start.Screens rather than keeping a local copy. Tapping by label without a root means the helper has to search the windows that are currently showing. One edge case needs a look: when two views carry the same text, the helpers should keep today's choice of the first match, or fail clearly. This matters for "自動播放 GIF", where both a title and a switch are near each other.

The runner annotation moves to KotlinJobTest, together with a @Config that fixes the screen qualifiers. That lets every subclass drop its @RunWith import. Helpers that are now written again in several classes should move to the base as well: the server list fetch used by BoardsTest and the gallery JPEG writer in CreateShareTest. The local postLoginForm here still uses OkHttp directly and can stay. The base's @After also has to reset the ad-loading failure flags. Otherwise one test's setting would leak into the next.

The tests must keep proving the same outcomes as before. After logout, App.prefs.token must be empty and the launcher activity must start. The launcher start has to hold for both the settings row and the profile menu. Clearing the cache must show "目前快取： 0 Bytes". Turning off GIF autoplay must disable the Wi-Fi-only row and store setting_auto_play_gifs as false. An empty contact form must toast "請填寫主旨和內容", and a filled-in form must send a mailto chooser with the subject "意見". If any of these break, the shared helpers are wrong.